The notification settings screen still depends on the app's old structure. It imports the activity handler from the old login controller package and the cell config message from the old protocol package. It reads its excluded-app list from a notification-settings object, binds app state through a separate accessor, and sends packets through the BLE service. The other settings fragments are moving to the reorganized packages and the unified watch service, and this screen needs to follow so that it keeps compiling and behaving the same: same excluded apps, same state binding, same cell config message sent to the watch.

Today the fragment gets several things through routes that are going away. It builds its app list by checking installed packages against MainApplication.getNotificationSettings().getExcludedPackages(). It binds MainApplication.getAppState() into the layout. Its config method wraps a three-byte payload in a CellConfigMessage, whose length byte comes from protocolData.length, and hands it to getBleService().sendPacket(). The sibling fragments are switching to the new packages too: output settings, clock, connected device and primary language. They use login.handler.ActivityHandler and model.packet, MainApplication.getInstance() for app state, and getWatchService().sendCommand() for anything that goes to the watch.

I'll make this screen match. The imports move to the new packages. The app-state binding becomes MainApplication.getInstance(). The send call goes to getWatchService().sendCommand(). The excluded list now comes from getDatabaseManager().getDisabledPackages(). I could keep a thin notification-settings wrapper in place, but the other screens are dropping their old accessors outright, and a wrapper here would leave one stray path into the old code. The message itself stays the same, and so does the comment about keeping the length byte in step with the array.

What I still need to check is whether getDisabledPackages() holds the same package names the old getExcludedPackages() did. That includes whether existing users' exclusions carry over to the database. If they don't, every app would show as enabled after the update. A test should assert that a stored disabled package comes back unchecked in the adapter, and that the config path sends exactly one CellConfigMessage with the unchanged length and payload through the watch service.